The light that runs round the offer on the VIP screen keeps animating after the user cancels and goes back home. Leaving the screen should stop it, so a screen nobody sees does not keep spending frames. The VIP test should check that the light moves while the screen is open and stays still once it is left.

The VIP test opens the screen from home, taps terms of use, then cancels back to home, but it never looks at the light beam. Under Robolectric's default frame handling, an animation does not follow the test's clock the way it does on a device. So I pause the Choreographer and give it a 5 ms frame delay before opening the screen. That way the animation advances only as the test lets app time pass through Screen.wait, which makes "did it move" and "did it stop" real questions. The fix itself probably means cancelling the beam's animator when the fragment's view is torn down. I still need to check where that animator is started and owned.

The test first asserts that the beam has moved off the origin, with getX plus getY above zero, before tapping cancel. Without that, a beam that never animated would also pass the stop check. After landing on the home destination, I keep the old lightBeam reference, record its x and y, and wait 1000 ms. Both values must be exactly unchanged, with zero tolerance. The detached view is the right thing to check, because a leaked animator would keep writing to it even though it is off screen.